The timestamp arithmetic in the list adapters is cluttered with casts to long on values that are already long, which makes the date and countdown expressions hard to read. Tidy them so the displayed dates, countdowns and delays stay exactly the same.

In the rating adapter, the creation date is built by casting `rating.mCreateTime` to long and then multiplying by 1000. The comment says this cast prevents int overflow for values such as 1,500,000,000 × 1000. In the trade list adapter, `elapsedSince` receives `(long)(...)` wrapped around a sum of `mCreateTime.longValue()` or `mPaidTime.longValue()` and a duration that is already cast to long. That outer cast does nothing there, so removing it changes no result.

The rating case is different. Dropping the cast is only correct if `mCreateTime` is itself a long. If it is still an int, the multiply by 1000 overflows for current timestamps and the date is wrong. So I still need to confirm that `RatingInfo.mCreateTime` is, or becomes, a long. The comment above that line would then describe a cast that no longer exists and should be reworded. A test should bind a rating whose creation time is around 1,500,000,000 seconds and check that the formatted date is correct, not wrapped.